The string helpers from the utility library are used through an unclear class name, `an`. Calls like `an.a(...)` hide whether a check tests for empty text or a resource string is being fetched. Callers should reach these helpers under the readable name `StringUtils`, with behaviour unchanged, so the empty-value guards and toast messages can be understood at a glance.

Right now this contract imports `com.blankj.utilcode.util.an` and calls `an.a` for two different things. When given `R.string.no_open` it returns the toast text shown on a title tap. When given the `CharSequence` from `itemsBean.getActionValue()` it is the emptiness guard in `getFtSpecialDetails`, which returns early before `Long.parseLong` runs. Both jobs share the name `a` and are told apart only by overload, which is hard to read. I am switching to `StringUtils.getString` and `StringUtils.isEmpty` and keeping the `(CharSequence)` cast so the same helper is chosen. A local wrapper would only add another layer over the same calls.

The same `an` usages appear in the address-editing, guest-receive and login contracts, so those change together. Any other file that imports `an` needs a look too, or it will fail to compile. The guard still stops only null or empty values, so a non-numeric action value still throws from `parseLong`. A test should check that a null or empty action value makes no request and that the title tap toasts the `no_open` text.